BaseFragment and related screens attach a window-insets padding listener whose class name, k_2, gives no hint of what it does. Readers cannot tell what the fragment's inset handling is for. The listener should carry a descriptive name so this code is understandable and easier to maintain.

In BaseFragment, when the view is a ViewGroup, the code builds a k_2 with the argument 0x5, registers it through ViewCompat.setOnApplyWindowInsetsListener, and then calls requestApplyInsets so insets are dispatched again. Any exception is ignored. ExtendedActivity uses the same class with 15 and 16 for the action bar and footer views. The name k_2 says nothing, so anyone reading these call sites has to dig into the class to learn that it applies inset padding.

I am renaming the class to InsetsPaddingListener, not adding a wrapper beside it, so every site shares one meaningful name. That means updating the import and the constructor call here. Other files change in step: ExtendedActivity, plus the RequestInsetsTask, FingerprintExceptionListener and ScreenClickListener renames. The mode integer and the order of the calls stay exactly as they are. No behaviour changes, so the only test needed is that the build compiles and insets still pad the fragment view as they do now.